When a user logs in, the account password goes into the Android account store as an unsalted SHA-512 hash of the password's default-charset bytes. Two accounts with the same password therefore end up with identical stored values. The stored value should be a salted, deliberately slow hash, so that the same password on different accounts is always kept differently. Both login paths should behave the same way.

Today `SetupAccountsThread` and `LoginTasksThread` both call `addAccountExplicitly` with `CryptoUtils.computeHash(mPassword.getBytes(), HashAlgorithm.SHA512)`. That value is unsalted and fast to compute, and it depends on the platform's default charset. I could add a salt to `computeHash`, but it is a general digest helper with other possible callers, and one SHA pass stays cheap. Instead I'll add a separate helper in `com.brarano.utils.CryptoUtils` that derives a 256-bit PBKDF2WithHmacSHA1 key from `password.toCharArray()`, which removes the charset dependence. It uses a fresh 16-byte `SecureRandom` salt and a fixed iteration constant. The result is "iterations:salt:hash", with the salt and hash in zero-padded lower-case hex, so a later check can recover the salt and the round count from the string itself. `GeneralSecurityException` becomes `IllegalStateException`, as in `computeHash`.

Both threads switch to the new helper. `LoginTasksThread` also has to import `CryptoUtils` from `com.brarano.utils`, and its class comment needs updating. Anything that compares against the old SHA-512 value probably still needs a look. For the test in `AccountsJobsTest`, I'll run `SetupAccountsThread` for a second email with the same `PASSWORD`, then assert that the two accounts' stored passwords differ. That pins down the salting.